The tab indicator misbehaves when its ViewPager is set more than once or changes. Each call to setViewPager adds another adapter-change listener, and switching to a different pager leaves the old one still driving this indicator. Clearing the pager's adapter probably breaks tab population instead of just emptying the tabs. Also, while swiping, the indicator lags behind the tabs because its in-between position is slightly short. The indicator should track exactly one pager, cope with a removed adapter, and move in step with the tabs.

Right now setViewPager registers `this::onAdapterChanged` inline. Every call makes a new lambda, so the adapter listener can never be removed and stacks up on repeated calls. The page listener is at least removed before it is re-added, but only on the new pager. When a different pager is passed in, the old one keeps both listeners and still pushes events here. I'll keep the adapter listener in a field, `adapterListener`, so it has one stable identity. At the start of setViewPager, if a pager is already set, I'll detach both listeners from it. Then on the new pager I'll use the same remove-then-add pattern for both, so calling twice with the same pager is harmless. I detach before the null-adapter check so an old pager is always released, even if the call then throws.

onAdapterChanged calls populateTabs no matter what. When the adapter is set to null, the likely result is a failure inside populateTabs. The tabs should just go away, so for a null new adapter I'll clear tabContainer and return early.

In updateIndicator, the translation is (indicatorWidth + tabGap) × currentPosition + indicatorWidth × offset. The comment says indicatorWidth + tabGap is the 70 dp tab width, so the fractional part leaves out the gap. Its own example gives 104 dp where the midpoint should be 105. Multiplying the full tab width by (currentPosition + offset) fixes this, and the comment's example needs to change to match. Tests should check these things. Calling setViewPager twice must leave one adapter listener. Switching pagers must stop events from the old pager. A null adapter must empty the container without crashing. Position 1 at offset 0.5 must translate to 1.5 tab widths.